The JSON writing methods on our record types still declare JsonWriteException. Elsewhere in the serialization layer, the writer contract and related models now expect PayloadItem as the checked exception for write failures. The wrapper and its builder need to declare the same exception so that they compile against that contract and callers handle a single, consistent failure type.

LogRecordTimeWrapper.writeTo builds a LogRecordTimeWrapperBuilder and calls writeRecord. The builder's write override casts the JsonModel and delegates to writeRecord, which wraps the nested LogRecordTime in a "logRecordTime" object. All three methods declare JsonWriteException plus IOException. The builder's write overrides an abstract method, and writeRecord calls LogRecordTime.LogRecordTimeBuilder.writeRecord. If those move to PayloadItem, a mismatched throws clause either fails to compile or misstates what can escape. So I'm swapping the throws clause to PayloadItem on all three methods and leaving the bodies alone.

Just adding PayloadItem alongside JsonWriteException would leave two failure types to keep in step, so I'm doing a plain replacement instead. Subclasses like AndroidLogEndTimeRecord delegate to this builder through a wrapper, and sibling records (AndroidTapLocationRecord, AndroidSensorPowerModeRecord, SubMapInfo) carry the same throws clauses, so they have to change in the same pass. Any remaining catch blocks for JsonWriteException probably need a look. A test should serialize a wrapper and check the output is unchanged, with logRecordTime nested holding receiveTimeMs1970 and receiveTimeNs.